On the Baidu direct-connect failure screen, the message that names the phone's Wi-Fi network and the speaker's network breaks for some network names. Names with regex-special characters such as `$`, `\` or `%` can crash the screen or show the wrong text. Both names should always appear exactly as typed, each highlighted, whatever characters they contain.

Right now msgstr is built by calling replaceAll on the localized template, swapping XXXX for wifiName and YYYY for ssid. String.format then fills in wifiSettings. replaceAll reads its replacement as a regex replacement string, so a name containing `$` or `\` either throws or comes out altered. A name containing `%` then reaches String.format as a format specifier, which can throw or change the output. When the name no longer appears literally in msgstr, indexOf returns -1 and setSpan throws.

I'll switch to plain replace, which substitutes literally, and double every `%` in the names before inserting them so String.format turns each back into a single `%`. Keeping the format call after the substitution preserves the current order: names first, then the Wi-Fi settings label. The comment about indexOf failing should drop the regex explanation. Tests should cover SSIDs containing `$1`, a backslash, and `%s`, and check that both names appear verbatim in msgstr with non-negative indices.